Saving blocked users, like the other cached models, to Realm should replace the existing record rather than add duplicates. Parsing the inline UserInfo list from XML should keep working, and marking every listed user as blocked must still compile against UserInfo's private fields.

Right now BlockedUsers has a plain responseId set only in code, so Realm has no identity for it. Storing a fresh response probably piles up rows instead of updating one. The users list carries a bare @ElementList. setFlags assigns it.blocked directly, but UserInfo declares blocked as a private var, so that access cannot work. I am making responseId the @PrimaryKey, the same step I take for Favourites, SearchResult, UserInfo.userId and the other models, so upserts have a key. I am also writing @field:ElementList so Simple XML finds the annotation on the backing field, matching SearchResult.

setFlags should go through setBlocked. That setter probably exists on UserInfo, and I still need to check that. Adding primary keys changes the Realm schema, so a migration or a schema-version bump probably needs a look. A test should parse XML with zero, one and several inline UserInfo elements. It should also check that saving twice with the same responseId leaves one record, and that setFlags(true) marks every user blocked.